Once we know which community the user belongs to, a web link on another host still counts as internal whenever its path begins with one of the community's page kinds. Such links then open inside the app instead of the browser. Only links on the community's own host, or its own paths, should count as internal. Before the community is known, matching by page kind should still work.

Today isInternalLink returns true for links starting with "/" when there is no scheme. Otherwise it gets the community host from getCommunityHost. A case-insensitive match on that host returns true. When the host doesn't match, or no host is known yet, the code falls through to isWebUrl(link) combined with firstSegmentOf(uri.getPath()) != null. So a link to some unrelated site whose path happens to look like a community page passes the check even though we already know our host. The fallback is really meant only for the period before the community is known.

The narrowest fix keeps the host check but makes it decisive. If domain is non-null, return whether it equals the link's host. Only with a null domain does the segment heuristic run. I'll reword the doc comment to match. Tests should cover a foreign host with a community path while a domain is set (expect false), the same host in different case (true), and a null domain with a community path (still true).